In the question list, a question gets the "A" suffix (for example "4A.") whenever its number matches the item bound just before it. So re-binding the same row, such as after notifyItemChanged, makes question 1 read "1A.". The suffix should depend only on the item above in the list, whatever order the rows are bound in.

Right now onBindViewHolder compares item.getNumber() against getCurrentNumber(), then stores the number with setCurrentNumber. That field records the last bind, not the row above. RecyclerView binds in any order: rebinding after a change, scrolling back up, or recycling out of order all break the assumption. Rebinding row 0 twice in a row makes it compare against itself and show "1A.". The fix is to look up getObject(position - 1) and compare its number. I guard it with position > 0 so the first row never reads index -1.

I keep setCurrentNumber, because other code may read the current number; whether anything does still needs a look. Its comment should say the suffix no longer depends on it. A test should rebind position 0 a couple of times with notifyItemChanged, then check that it still reads "1.".